In the connection procedure, the local object that holds the "Token de notification" parameter is named `moDroit`, which suggests it is about rights. That misleads anyone reading the notification-push branch. It should be named after what it holds, in line with the wider effort to give parameters and locals in this project meaningful names. Behaviour must stay exactly as it is.

In the branch of GWDCPCOL_Connexion that runs when the launch info differs from "NOTIF_PUSH", two dynamic instances are built. One is `moParam`, a GWDCcD_Parametre DAO. The other is a GWDCcE_Parametre built with the name "Token de notification". That second object goes to `fWD_lire`, and the value read is passed to `GWDCPCOL_NotificationPush.fWD_tokenTransmettre`. After that, authentication is tested, and the home window's rights are refreshed if it is open. The second object is called `moDroit` even though it carries the token parameter. The rights refresh happens later and does not use it, so the name is simply wrong. I'll rename it `moToken`, matching the renames of opaque names in GWDCcD_Parametre, GWDCcP_Login and GWDCcP_ChangerMDP.

The variable is local and used in only three places: its declaration, its `setValeur`, and the `fWD_lire` argument. So this is a contained rename with no effect on signatures or callers. I'll keep the name `moParam` for the DAO. The only check needed is that the code still compiles and that token transmission behaves the same as before.